In the self-learning extension panel, picking a different model from the combo box when only a single graph board is displayed swaps in the new board, but the panel is not laid out again or repainted. The new board can stay invisible or badly sized until something else forces a layout. The panel should refresh at once when the model changes.

In SelfLearningPanel, the branch that handles a model change in the single-board case makes the board editable if it is not already. It then calls add(graphBoard, BorderLayout.CENTER) and stops there. Swing does not lay out or repaint a container again just because a child is added while it is showing. The panel is left invalid and the old picture stays on screen. The other branch, which maps the localized right-hand combo text back to a resource key, probably needs a look to see whether it has the same gap. My fix is the usual one: call revalidate() and then repaint() right after the add. I prefer this to forcing validate() on a top-level window, because revalidate queues the layout on the EDT and works with any parent.

The existing test checks that the board's specification changes to "B modRelAndVarImp". It does not check layout. So I am adding a test that is skipped when there is no display. It puts the panel in a packed, visible JFrame, selects "B" on the EDT, and then asserts on the EDT that p.isValid() is true. The frame is disposed afterwards.